The dispatch runnable that posts small UI actions (invalidating a menu, backing out of a dialog, cancelling a pending camera operation, showing a loading bar, reading the clipboard into the translation screen) no longer builds. It still refers to the old translation fragment type, an old camera request type, a storage singleton the app no longer uses, and static helpers with unclear single-letter names. It should work against the renamed translation page and the shared preferences store the rest of the app now uses, and each posted action should do exactly what its mode says, with no behaviour change for users.

Today `DispatchRunnable2` keeps one nullable field per target type and uses a `mode` integer, set by whichever secondary constructor ran, to decide what `run()` does. Several branches do not call the target's own method. Mode 1 passes the dialog to `ComponentDialog.a`, mode 2 passes a `CaptureRequest` to `DeferrableSurfaces.a`, and mode 3 passes the bar to `ContentLoadingProgressBar.a`. These names do not say what they do, and I shouldn't rely on them. The clipboard branch also reads and writes through `StorageManager.getInstance()`, and the field and constructor for mode 9 are typed as `TranslateFragment`.

The rest of the app has moved on. The home pager now builds a `TextTranslationPage`. `ActionRunnable`, `HistoryItemListener2` and `HomeLifecycleLauncher` all take that type. `SplashActivity` reaches preferences through `CacheStore.INSTANCE`. `ActionRunnable` also treats the camera case as a `ListenableFuture<*>` that it cancels. So the first job is to retype the mode 9 field and constructor to `TextTranslationPage`, and the mode 2 field and constructor to `ListenableFuture<*>`. I'll drop the `DeferrableSurfaces` import and add the Guava one.

For the opaque calls, I'll spell out the intended action on the object itself, the way `ActionRunnable` already does for its cases. Mode 1 becomes `dialog!!.onBackPressed()`. Mode 2 becomes `captureRequest!!.cancel(true)`, which matches `ActionRunnable`'s mode 2 exactly. `ActionRunnable` hides the progress bar in its mode 5, but this class's mode 3 shows it, so it becomes `progressBar!!.show()`. I also need to confirm that callers posting mode 3 expect show and not hide. Mode 5 passes `loginActivity!!`, because `playEnterAnimation` probably takes a non-null activity. The `!!` follows the pattern mode 0 already uses, since each mode is only reachable through the constructor that set its field. The alternative would be to keep private static shims with clearer names, but that would hide the behaviour behind another layer when the calls are one-liners.

The clipboard branch keeps its logic: read the previously offered text under the `"lastClipboard"` key, compare it with `TextUtils.equals`, and skip null text. Only when the clip is new does it set `inputText`, show `clipboardContainer`, fill `clipboardText`, and then store the new value. I'm only switching the accessor to `CacheStore.INSTANCE.preferences().getString(...)` and `CacheStore.INSTANCE.putString(...)`. I still need to check that `TextTranslationPage` exposes `inputText` and a nullable `binding` with those two views, since the branch touches them through `?.`. I'm also adding imports for `ConvertChannel` and `ConvertConfig`. They are probably used further down near the `BDConvert` call, which I should look over while I'm here.

A test should construct each constructor variant and run it against a fake or spy. It should check that mode 1 triggers back handling, that mode 2 calls `cancel(true)` on the future, and that mode 3 makes the bar visible. For the clipboard, it should check that a clip equal to the stored `"lastClipboard"` value changes nothing. A new non-null clip should update `inputText`, make the container visible and store the text, so posting the runnable again with the same clip is a no-op.